The geofence-by-id use case declares its result with an unclear type, g_2, imported from h.a. It should use RxJava's Maybe, matching the repository and the base use case, so the code reads clearly and the return type keeps lining up.

GeoFenceInfoUseCase builds its stream by passing params.geoFenceId to geoFenceRepository.getGeoFence, and it declares the result as g_2<GeoFenceInfo>. The repository interface, SingleUseCase and the data-layer GeoFenceRepository are all moving to io.reactivex.Maybe at the same time. If this class kept g_2, its return type would stop matching getGeoFence. I only need to swap the import and the declared type. The body stays the same, including its reliance on params being non-null.

Two things still need a look. SingleUseCase declares buildSingle as its abstract method, but this class and GeoFenceListUseCase both put @Override on buildUseCaseObservable. I need to confirm that the override really resolves. SingleUseCase.execute also still calls l, i and m on the Maybe, so those calls need checking too. A test should show that the use case returns the Maybe from getGeoFence for the given id, including the case where it completes empty.